The condition in StateFlowHelpers that decides when a flow is returned unchanged compares the buffer capacity against the bare number -2. Readers cannot tell what that value means. The condition should name the sentinel it stands for so it reads clearly, with behaviour unchanged.

Right now the helper returns the source flow unchanged when onBufferOverflow is BufferOverflow.DROP_OLDEST and the capacity is 0, 1 or -2. Every other combination goes through FlowFusion.fuse. The -2 is the coroutines library's sentinel for a default-sized buffer, and it shows up only as a literal. The comment above repeats the raw number and does not explain it. I'll replace the literal with Channel.BUFFERED and import kotlinx.coroutines.channels.Channel. That names the intent, and the check stays tied to the library's own definition if anyone audits it later.

Behaviour should stay identical, because Channel.BUFFERED equals -2 in kotlinx.coroutines. The range check for 0 and 1 and the fuse fallback stay as they are. Channel.CONFLATED is -1 and still falls through to fuse, as it does today. A test should pin that DROP_OLDEST with BUFFERED, 0 or 1 returns the same instance, and that CONFLATED or other overflow modes still get fused.